The store's purchase tests only cover a successful buy. Three paths a member can really hit have no test. One is tapping buy without enough hearts. Another is the server refusing a buy because hearts were spent elsewhere after the item screen opened. The third is buying an item that is still running. Each path should have a regression test in the purchase test class, so that the dialogs, the redirect to the heart store, and the heart and item state stay correct.

Today the purchase test class checks only the happy path: open an item, buy it, see "아이템 구매를 완료하였습니다." and a valid item. I want three more cases, and all of them can use the existing openItem, click, press and dialogTexts helpers. In the first, a member with 10 hearts opens "이상형 설정 30일". The insufficient-hearts dialog should appear, and confirming it should land on the fragment tagged "7", which should be a HeartTabFragment. Hearts must stay at 10 and no item may be created. In the second, the member opens the item with 120 hearts, but the fake server state drops to 20 before the tap. That shows the client screen goes stale, and the server's refusal has to surface as the same message without charging anything.

The third case seeds member(0) with an ideal_type_setting_30_day item that runs until 2099-01-31 10:00:00. The expected prompt is "이미 이용 중이에요. 기간을 30일 늘릴까요?", and confirming should push expiry to 2099-03-02 10:00:00 and leave 70 hearts. That probably pins the price at 50 and means the extension counts from the old expiry, not from today. If the 30 days were counted from today, the expected date would fail. The server fake probably needs to support item() lookup and refusing a charge when hearts are short, so I still need to check that.